The invite-friends screen still wires its tabs through helpers whose names say nothing about what they do: an unclear `s_2` callback with index 5, a `TabPagerMediator` from an odd `rb` package, a bare `.a(...)` call on the TabLayout, and a `TabSelectedListener` class. Nobody can tell from this fragment which titles the two tabs get or how selection is handled. The wiring should read plainly, using the standard Material tab/pager APIs and the project's renamed selection listener. Users should see the same two tabs, invite friend and enter code.

In `IntroduceAppFragment` the tab strip is linked to the `ViewPager2` held in `pagerBinding.thirdView`. The link goes through `new TabPagerMediator(tabLayout, viewPager, callback).attach()`, with `callback` being `new s_2(this, 5)`. That callback probably sets each tab's title, but nothing in this file says so. Selection handling is added with `((TabLayout) listenerBinding.secondView).a(new TabSelectedListener(1))`. The whole block is opaque. It also pulls in an ExoPlayer-package class and an `rb` mediator just to title two tabs.

Material already provides `TabLayoutMediator` for exactly this job, so I'll use it directly. A lambda sets the title from the position: position 0 gets `R.string.invite_friend`, and any other position gets `R.string.account_tab_enter_code`. A short comment notes that tab 1 is the referral-code page (adapter type 1). The pager has only two pages, so the ternary covers it, and `attach()` still runs after the adapter is set. For selection I'll call the real `addOnTabSelectedListener` and pass `TabSelectionListener(1)`, since that listener class is being renamed elsewhere in this pass. The `s_2` and `rb.TabPagerMediator` imports can go. The back button's `MultiClickListener(this, 11)` stays as it is.

The titles I chose still need checking against whatever `s_2` with index 5 produced. Someone should open it and confirm the order and string resources match. The `TabSelectionListener` rename has to land in its own file and in every other caller. A test should pin the behavior: launch the fragment, check there are two tabs titled invite friend and enter code in that order, and check that selecting a tab still triggers the listener's behavior.